The main screen fragment is written against short, unclear method names (g, a, i, j, l, v, d, and score-result accessors c() and e()) that do not correspond to the support-library Fragment lifecycle or to the Play Games and Firebase APIs. As a result, the setup, resume, attach and detach logic is probably never invoked as intended, and the code is hard to read or build against the real libraries. The fragment should use the standard lifecycle and API names so its existing behaviour actually runs and stays maintainable. Its sibling fragments need the same treatment.

MainFragment claims to override a(Bundle), a(LayoutInflater, ViewGroup, Bundle), v(), a(Context) and d(). It reads its arguments through i(), its activity through j() and its resources through l(). The intent of each is clear from the bodies. The Context overload checks for Listener and assigns it, and d() nulls the listener. The a(Bundle) variant inflates nothing, the three-argument one inflates fragment_main, and v() shows the welcome dialog and requests the player score. As far as I can tell, the support Fragment the project builds against declares onCreate, onCreateView, onResume, onAttach and onDetach, not these short names. So these methods either fail to compile as overrides or are never called by the framework. Either way the screen's setup does not run as written.

The fix is to rename each method to the lifecycle callback its body implements. That means onCreate, onCreateView, onResume, onAttach and onDetach. The helper calls become setArguments, getArguments, getActivity, getResources and getString. I am deliberately not adding wrappers or keeping the short names as aliases. The framework only ever calls the real names, and a second name path would just hide which one is live.

The score path needs the same care. requestPlayerScore currently takes an oddly named common.api.h parameterised on games.d.m.b, and the callback reads scoreResult.c().e() and .c().c(). The types that fit are ResultCallback<Leaderboards.LoadPlayerScoreResult> with onResult. From the way the values are used, e() is the points and c() the holder's name, so the reads become getScore().getRawScore() and getScore().getScoreHolderDisplayName(). The surrounding fallback stays as it is: 0 points and "n/a" when the read throws. The Listener interface has to change its signature to the same callback type.

The Listener also declares onMenuItemSelected, and the synthetic menu item is passed through it. The navigation-drawer callback the activity actually implements is onNavigationItemSelected. I am renaming the interface method so the activity's real handler satisfies it, and updating the comment that notes its boolean is ignored. The hosting activity therefore needs a look. It must implement onNavigationItemSelected(MenuItem) and requestPlayerScore with the new callback type, or attaching still fails with the RuntimeException in onAttach.

This is not limited to this file. GameResultFragment, SignInFragment and MiniGameIntroFragment use the same short names and need identical renames. Those cover lifecycle methods, argument access, getActivity, the Facebook ShareDialog type, and the Firebase ValueEventListener and Gson types. MiniGameIntroFragment's demo button is a separate behaviour fix there. Nothing else in MainFragment's logic should move. The version string stays getString(R.string.version) plus " 2.1.22 (48)", and the app-opened count check stays at 3. The intro flag is still set before the dialog shows, and the dimension reads are unchanged apart from going through getResources(). One edge case is worth checking. The score callback and the dialog callbacks call getActivity() and listener asynchronously, and both can be null after onDetach. The rename does not change that, but now that these paths really execute it deserves attention.

A test should pin down the lifecycle wiring. An instrumented test should attach MainFragment to a host implementing Listener and check that onCreateView runs. The title should be set to the app name, and the version view should show the localized label followed by " 2.1.22 (48)". The welcome dialog should appear on the first onResume only. A fake requestPlayerScore should deliver a LoadPlayerScoreResult whose score has a known raw score and display name, and the test should check the rank views use it. A second fake should throw inside getScore() to confirm the 0 / "n/a" fallback. Attaching to a context that is not a Listener should still throw.